The reward screen is out of step with the reworked canvas, dialog-box and key-code interfaces that the rest of the game now uses, so it no longer builds. It also carries confusing names. The canvas field it reads as the layout width is called "height", and the reverse. The two soft-key touch boxes are named the opposite way to the keys they fire. Please bring the reward screen onto the current interfaces. Layout, key handling and touch handling must behave exactly as they do now, and the code should read in a way that makes that plain.

Today the reward screen sizes itself from the canvas fields `height` and `width`, but it uses them crossed. `width` is built from `GameCanvas.instance.height`, and `menuY` comes from `GameCanvas.instance.width`. The dialog placement in `showDialog` follows the same crossed pattern. The canvas now exposes `screenWidth`, taken from `getWidth()`, and `screenHeight`, taken from `getHeight()`. So the field this class called `height` is really the horizontal extent. I map each use to the field that describes it: horizontal sizes take `screenWidth`, and vertical placement of the menu and dialog takes `screenHeight`. The goal is that the geometry stays what it is. It should not be "fixed" into something different.

The key handling has the same naming problem. `KeyCodes.keyOk` and `keyBack` become `leftSoftKey` and `rightSoftKey`, which is what they are in the phone layout, and `BattleController` already uses `KeyCodes.rightSoftKey`. The touch handler is the confusing part. It currently maps `GameCanvas.backBox` to `keyOk` and `okBox` to `keyBack`. The canvas now provides `leftSoftArea` and `rightSoftArea`, so a touch in the left area sends the left soft key and a touch in the right area sends the right one. That matches what the old crossed names actually did and removes the apparent contradiction. I want to keep this as a pure rename rather than rethink which key confirms and which goes back.

The dialog calls need matching renames. `active` becomes `visible`, `selectPrev` and `selectNext` become `scrollUp` and `scrollDown`, `choice` becomes `type`, `isConfirmed` becomes `isAtEnd`, and `getAction` becomes `hitTest`. These new names describe what the text box does, which is scrolling a message and reporting whether it has reached the end. `BattleController` now uses the same vocabulary on its text renderer. The `width` field that `showDialog` subtracts twice from the screen width is really a side margin, so `margin` is the honest name. I still need to check that `DialogBox` carries these exact members with unchanged semantics. In particular, `type` 0 has to remain the paged message that scrolls until the end, and `type` 1 has to remain the one that closes at once.

The rest is about the canvas and scene. `gameScene` becomes `scene`, which `GameScene` itself now uses. `GameScene.giftView` is typed as this class, so clearing it on the back key still works. `GameCanvas.setMode(200, true)` was only ever a pause, and the canvas now offers it as `sleep(int, boolean)`, which its own run loop also calls. `footerHeight` keeps its name and still feeds into `buildMenu`.

Edge cases are mostly about not shifting anything. Key 8 must stay a second confirm path beside the left soft key in every state and inside the dialog. The N7610 exception to `ResourceCache.clearAll()` and the `moreSleep` pause must stay as they are. If a touch falls outside the dialog's buttons, `hitTest` must still return something other than 1 or 2, so that it falls through to key 8 as before.

For tests, I would fix a screen size and check that `left`, `width`, `menuY` and `visibleRows` match the values the old code gave with the same physical dimensions. On key handling, a left soft key in state 0 should move to state 1. A right soft key should null `scene.giftView` and set `subState` to 6. A right soft key in state 1 should return to state 0. Touches in the left and right soft areas should produce the same outcomes as the matching keys. With a type 0 dialog open, confirming should scroll until `isAtEnd` and then close.